Two settings tests in ScreensTest reach the preference screen and the language picker by hand. They click a menu item by index, look up the settings fragment by its tag, fire the language preference's click listener directly, then dig the list view out of the picker and read rows by position. This repeats navigation that other tests probably already share, and it breaks whenever the menu order, fragment tag or row order changes. I want these tests to use the same shared way of opening settings and list pickers, with the same checks on version, enablement and language rows as before.

Right now the test class has a private `openSettings` that calls `clickMenuItem(1)` on the main activity's shadow and then opens `PrefActivity`. Each test then casts the fragment found under tag "fr" to `PrefActivity.SettingsFragment` to get the `PreferenceScreen`. The language test goes further. It invokes the "iclang" preference's `OnPreferenceClickListener` by hand, opens `FindListActivity`, finds `R.id.lv_crv` and checks that the first adapter item's "name" is "Русский". All of that knowledge sits inside one test file, and it depends on the menu index, the fragment tag and the order of the list rows.

The project probably already has a test helper, `Lists`, that wraps this navigation. Going by its use, `new Lists(main).settings()` returns the preference screen and `open("iclang")` returns the opened `FindListActivity`. `Lists.rows` and `Lists.row(list, "ru")` give the list view and one row's map. Before relying on them I still need to confirm their exact signatures and what `row` matches on. I'll use that helper rather than keep a private `openSettings` here, because a second copy of the menu-index and fragment-tag logic would drift from the shared one. Looking the row up by its value "ru" rather than by position 0 also makes the assertion independent of row order. I'm assuming `row` matches on the item's value key, and I need to check that.

The assertions themselves don't change: the version summary "Версия 1.0 (1)", the enabled state of "iccity" and "icroute", an adapter count of 2, and the Russian row's display name. Once the language test stops reading the list view directly, the `ListView` import is unused and should go. I'll leave the other imports, such as `PreferenceScreen`, which is still needed. The location-permission test at the top stays as it is.